Some parameter and local variable names are misleading. The blur helper's radius parameter is spelled "blurRadio". In the cart's online payment limit check, a variable named like a boolean ("...IsValid") actually holds a numeric limit. Rename them so each name says what the value is. Behaviour must not change.

LegacyBlurImage uses RenderScript to blur a bitmap on devices where Modifier.blur is not supported. It takes a Float that it passes straight to ScriptIntrinsicBlur.setRadius, yet the parameter is called blurRadio, which reads like a typo. I'm renaming it to blurRadius and updating its single use inside the body. The function is private, so any callers are in this file. They probably pass the value positionally, but I still need to check whether any use the named argument blurRadio, because those would stop compiling.

In CartViewModel, maxLimitForOnlineIsValid holds maxLimitForOnline or Float.MAX_VALUE, a Float compared against price with <=. It is not a Boolean. I'm renaming it to maxSumForOnline to match the cache field it comes from, and keeping the comparison exactly as it is. Both edits are pure renames, so no new test is needed. Existing tests of the payment limit check, including when paymentLimitsCache is null, should pass unchanged.